The pause popup's show and hide animations are hard to read and maintain. Every animation is built through opaque single-letter helpers written out with long fully qualified names, so a reader has to work out from argument counts alone which call slides, which scales, which fades and which removes the actor. Other popups and HUD pieces use the same pattern. I want the popup's animation code to read plainly, naming what each step does, while the on-screen result stays exactly the same: timings, targets, easing, and actors removed after hiding.

The popup builds all of its scene2d actions through calls such as com.badlogic.gdx.scenes.scene2d.a.a.a, .b and .c, each spelled out in full. On show, with GameConfig.slideTransition set, pauseGroup starts at x -1000 and moves to 0,0 over 0.4 s with an interpolation built from com.badlogic.gdx.math.d.o(0.6f). Otherwise it starts at scale 0 with its origin at the screen centre and scales to 1,1 over 0.3 s using com.badlogic.gdx.math.d.f. The dimOverlay starts transparent and goes to alpha 1 over 0.1 s. On hide, the overlay fades to 0 over 0.2 s and then removes itself. The group either moves to x 2000 over 0.4 s with d.n(0.5f) or scales to 0 over 0.2 s, and then removes itself. Both fields are nulled straight away so a second hide schedules nothing.

The trouble is that one helper name, a, is overloaded for several unrelated jobs. With one or more actions it builds a sequence. With four arguments ending in an interpolation it moves to a position. With no arguments it removes the actor. Likewise b with four arguments scales, and c with two arguments sets alpha. None of that shows at the call site. The scene2d actions package has an Actions factory with descriptive names, so I import it and map each call by its signature: sequence, moveTo, scaleTo, alpha and removeActor. The mapping has to be exact. Picking the wrong overload would still compile in some places and quietly change behaviour.

The hide path wraps the move or scale inside an extra single-element sequence, and that inner sequence then sits inside the outer one with the removal. I could flatten it, but I keep the nesting so that nothing changes beyond naming. A one-child sequence runs the same as its child, so flattening can come later if wanted. Each show animation is also a sequence around a single action, and I keep that as it is. I leave the interpolation instances d.o, d.n and d.f untouched. Their names are unclear and renaming them is a separate job. The Actions factory only covers the action builders, so those calls still use their fully qualified form.

The same pattern turns up elsewhere, so I convert those places in the same pass to keep the code base consistent. RequestPopup builds its backdrop and content fades with an explicit sequence class and a parallel. ScoreHud, ComboHandler, BurstHandler, MessageLayer and LevelEndOverlay use sequence, parallel, delay, alpha, removeActor, forever and rotateBy. A two-argument Actions.a(-100, 3) in ScoreHud and Actions.a(40, 1) in BurstHandler are not clearly tied to one descriptive name, so I leave those as they are rather than guess. Probably there are further call sites in other files that need the same look.

The edge cases are the ones the code already handles. A repeated hide must not add a second removal, which the null checks on dimOverlay and pauseGroup cover, and I keep them as they are. Both transition modes must keep their own durations and end states. In particular the group has to end up removed from its parent, not just invisible or scaled to zero.

A test should pin down the observable behaviour in both slideTransition modes. After showing and advancing 0.4 s (slide) or 0.3 s (scale), the group should sit at 0,0 at scale 1 and the overlay should be at alpha 1. After hiding and advancing past the longest duration, both actors should have no parent. Calling hide twice should leave no pending actions on either actor.